Tidy up unclear names and needless code in the server URL helpers. The user-detail check takes a parameter called `resp` even though it receives a URL. The ranking URL builder goes through a `StringBuffer` for no reason. Behaviour must stay exactly the same.

`isUserDetailUrl` names its argument `resp`, which suggests a response body. It is really compared as a URL against `getUserDetailUrl()` through `isSameUrlIgnoreQuery`. Renaming it to `url` makes call sites and the body read correctly. Because Java parameter names are not part of the signature, callers need no change.

`getRankingUrl` wraps the result of `getNormalUrl("bookmall/channelsingle?prefix=paihang&channelId=25")` in a `StringBuffer` and immediately calls `toString()` on it. Nothing is ever appended, so returning the `getNormalUrl` result directly yields the same string and drops a pointless synchronized buffer. I could switch to `StringBuilder` instead, but that would keep an object with no purpose.

This is part of a wider naming cleanup across files that changes no behaviour. Any test should simply confirm that `getRankingUrl` returns the same string `getNormalUrl` produces for that path, and that `isUserDetailUrl` still matches the detail URL when the query string differs.